The colour properties on the Xoriguer theme object use capitalised names such as Taronja, Txt, Fons and Ui2. That looks like type naming and goes against the usual Kotlin convention that properties start with a lowercase letter, so linters flag every use. The properties should follow the convention, and every screen, menu and the colour scheme should keep showing exactly the same colours as before. The project should keep building.

The Xoriguer object declares its palette as vals with uppercase names: Taronja, TaronjaFosc, Crema, Fons, Capcalera, Ui, Ui2, Ui3, Txt and Mut. In the library preferences menus, itemsOrdre, itemsVista and itemsGrup colour the selected entry with Xoriguer.Taronja and the rest with Xoriguer.Txt. I want camelCase property names. The only change is the names. The Color values stay the same, so nothing looks any different.

I am renaming them in place instead of adding lowercase aliases next to the old names. Aliases would leave two names for every colour, and the lint warning would stay on the old ones. The catch is that every reference has to move in the same step or the build breaks. That covers the three dropdown helpers here, the darkColorScheme mapping in the theme, the thumbnail panel header, and any other screen that uses the palette, which I still need to search for. New code, such as the annotation card and its edit dialog, should be written with the lowercase names from the start. The KDoc on the object still mentions Fons and Ui, Ui2, Ui3 in the old form, so it probably needs a touch-up too. No behaviour changes, so a successful compile is the main check. If there is a UI or screenshot test, it should confirm that the selected menu entry still shows in orange and the others in the normal text colour.